The instrumented test helpers each carry their own hand-written recursive walk of the view tree. The support screens' click-by-text helper has one of these copies. I want every helper to share one tree search so the search logic lives in one place and matching stays consistent.

Right now `SupportScreens.click` uses a private `find` that walks down from the decor view. It skips any view whose visibility is not `VISIBLE`, together with its whole subtree. It returns the first `TextView` whose trimmed text equals the target. The results, reservations and `Screens` helpers have near-identical walkers, and the drawer code in `AppHarness` has one too. The reservations version already returns every match in pre-order, so I am moving that one into `AppHarness` and pointing all the callers at it.

The shared search does not prune hidden subtrees. To keep the old behaviour, I make the predicate require `isShown`, which is false when the view or any ancestor is not visible. Taking `firstOrNull` keeps the same depth-first first match.

Once no helper builds its own walk, the `ViewGroup` imports go, and this file needs a `TextView` import. A test should still check two things: click fails with the on-screen texts when nothing matches, and a matching label inside a hidden container is ignored.